Calls to the game callback from the SDK pass bare integers for their event codes. 1 means login, 5 means the bind-phone check and 6 means first registration. The login activity is also started with screen codes 100 and 200. These literals are repeated across the presenters, the WeChat entry activity and the login activity. A reader cannot tell what a number means without digging, and the copies can drift apart. The wanted outcome is named values in one place that every call site uses, with identical runtime behaviour.

Today the presenter reports results through HandV3Sdk.sCallback with hard-coded codes. It passes 1 for login success and failure, 5 for the bind-phone status result and 6 when callbackRegister sees the exact string "0". When there is no valid phone-auth token, it calls startLogin with 200. The same numbers are spread across PhoneAuth, WxLoginPresenter, HandLoginPresenter, WXEntryActivity, HandV3LoginActivity and HandV3LoginPresenter. HandV3LoginActivity also defaults its intent extra to 100 and switches on it. Nothing ties these literals together except convention, so the contract with game integrators lives only in scattered magic numbers.

I want the named constants on HandV3Sdk itself, because every callback site already goes through HandV3Sdk.sCallback. I am not introducing an enum or a separate constants class, because onSuccess and onFail take an int and the game side compares raw ints. The values have to stay exactly 1, 5 and 6, and 100 and 200, or integrations break. The constants must be compile-time finals, since HandV3LoginActivity uses one as a switch case label. The activity's comment about the default of 100 needs rewording so it refers to the named value. While I'm in nearby files, I'll swap WXEntryActivity's check of 19 for ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, and the SDK_INT > 23 check for Build.VERSION_CODES.M. Both are the same kind of cleanup, but I still need to confirm those SDK constants equal the old literals.

Behaviour must not change. The bind success callback still fires only when getIsBind() is non-zero. The register callback still fires only for "0", with null data. Any call sites I don't touch here still need a look so that no stray literal remains. A useful test would capture the ints that the presenters pass to a stub sCallback, and would check that the login activity's default route still runs the presenter.